In both coupon screens, the list holding every coupon returned by the server is called "usable coupons". The name is wrong because that list still contains expired entries. In CouponsActivity the list named "expired coupons" actually collects the coupons that have not expired. These misleading names make the filtering logic hard to follow and easy to break. They should describe what each list really holds.

Today ExpireCouponsCallback stores the decoded data list through setUsableCoupons. ExpireCouponsHandler then loops over getUsableCoupons and copies into expiredCoupons each coupon whose expiretime passes compareTime. So usableCoupons is really the raw, unfiltered list. The same pattern holds in CouponsActivity, and it is worse there. CouponsHandler adds the coupons for which isExpired is false into getExpiredCoupons. The empty check that shows the top layout also looks at that list. The names invert the meaning.

This is a pure rename with no change in behaviour. In ExpireCouponsActivity I rename the field usableCoupons to allCoupons, along with its static accessors getAllCoupons and setAllCoupons. I rename the CouponsActivity counterparts to match, and there expiredCoupons becomes unexpiredCoupons. Every caller has to follow: both callbacks, both handlers, and probably the adapters, which I still need to check. A quick manual test should confirm that each screen still lists the same coupons as before.